Platform services are reached through several overlapping singletons: RsEngine, ThreadManager and AndroidEnv. Posting work to the background thread, checking for the main thread and getting the application context should all go through one system context. Then callers stop depending on the legacy entry points and the aliases can be retired.

Right now SelectLocationTaskListener, after a successful location selection, dispatches on the GL thread controller and then posts a LocationSelectedRunnable through RsEngine.getInstance().threadController. WallpaperController does the same kind of post through RsEngine. RadarFragment checks for the main thread through ThreadManager, which is only a typealias for RsSystemContext. LandscapeCardFragment reads the configuration from AndroidEnv's context. I want a single owner of these services, RsSystemContext, and every caller using it directly. The ThreadManager alias can then go away.

The listener's fix is mechanical. I swap the import and call RsSystemContext.getInstance().threadController.postRunnable. The error and cancel early return and the GL dispatch stay as they are. What I still need to check is that RsSystemContext's threadController is the same controller RsEngine used to hand out. If it isn't, the runnable could run on a different thread. A test should confirm that LocationSelectedRunnable still gets posted exactly once on success and never when the task fails or is cancelled.